When a member opens another member's profile the usual way, from a carousel match or from a mutual in Connections, the app shows the own-profile screen filled with her data. That screen offers the photo and location Edit buttons and the Boost button as if the profile were the viewer's own, and it has no menu, so there is no way to report or block her from there. Another member's profile should open as her profile pager, with no edit or boost controls, and with a menu whose Report/Block blocks her for the chosen reason and closes the profile.

Right now `MainActivityBase.launchUserProfileDefault(guid, ...)` puts a `ProfileFragment` in the overlay container. Its `ProfileView` is built for the member's own profile. Given someone else's guid, it still binds the edit-buttons module, the location Edit and the popularity Boost, and it offers no overflow menu. That is why a carousel match (`CarouselCardViewModel`) or a mutual opens as an editable copy of your own profile with nothing to report or block. The cause is the routing: the default "open a user" entry point goes to the wrong screen. `ProfileView` itself is not at fault.

I can see two ways to fix this. One is to teach `ProfileView` to hide its own-profile controls and grow a menu when it shows another member. The other is to point `launchUserProfileDefault` at the profile pager, `HorizontalProfileFragment` with its `ProfilePagerView`, which already exists for other members. I prefer rerouting. The pager is the screen meant for other people, and patching `ProfileView` would build a second, weaker version of it. The change itself lives in `MainActivityBase`, outside this test file.

Rerouting breaks a fair number of tests, because many of them use `launchUserProfileDefault` only as a quick way to put a `ProfileView` for another user on screen. Those tests cover fetching the profile, gifts and interests, recording the view, the gift-send flow, the invisibility card, the request-photo state, and the saved-state size over repeated opens and Backs. They are still worth having, since `ProfileFragment` keeps showing other users elsewhere. So in `OtherProfileTest` I add a public static `openProfileView(guid)` helper. It puts the guid under `ProfileFragment.userGuidArg` in a bundle and calls `launchOverlayWithArgs(ProfileFragment.class, args)`. The other test classes then call this helper instead of `launchUserProfileDefault`. The first test's name and comment also lose the "carousel card" wording, because it now opens the profile screen directly.

Tests that really follow the app's own path have to expect the pager instead. The search-results test now waits for `HorizontalProfileFragment` in `overlayFragmentContainer`, and the Connections test does the same when a mutual's photo is tapped. The pager reads both the photo set and the profile's pages, so the Connections fixtures need a `photo_set` and `user_pages` with a gallery page. For the cached mutual, that means `setUserProfilePages` alongside the photo set, matching what a detailed fetch stores.

The new test in `OtherProfileTest` drives the real path with `launchUserProfileDefault(OTHER_GUID, null)`. The server answers the detailed profile, the gallery, search, and `ignore/out/add`. The test waits until a `ProfilePagerView` exists and its view model has a user, so nothing is checked before binding. It then checks that `editButtonsModuleView`, `textViewEditLocation` and `buttonBoostPopularity` are each either absent or not shown. I allow "absent" because the pager probably doesn't inflate them at all.

For Report/Block I reuse the `blockFromTheProfile` helper from `ConnectionsFragmentTest` instead of writing a second copy of the menu steps. The test asserts that `ignore/out/add` is called with her guid and with the `stringValue()` of the first `ReportReason`, which is the reason the helper picks. Finally it waits for the pager to leave the window, to pin down that blocking closes the profile.